The leaderboard screen's pager setup builds four argument bundles named bundle1 through bundle4, one for each tab. A reader cannot tell which bundle feeds which tab without cross-checking the ResultType and isTopList values, and the third and fourth bundles differ only in the isTopList flag. I want the bundles named after the tab they configure: percentage, accuracy, most active and least active. This should be a readability-only cleanup. Tab order, titles, keys, values and behaviour must all stay exactly as they are, so that later edits to a single tab are less error-prone.

Right now setupViewPager builds four Bundle objects called bundle1 to bundle4. Each one carries "isTopList", "classInviteLink", "ResultType" and a "classLeaderBoardDetail" parcelable taken from classDetails.getAnalysis(). Each bundle is then passed to LeaderboardFragment.newInstance and added to a FragmentTitlePagerAdapter with tabTitles[0] through tabTitles[3]. The first bundle uses ResultType "Percentage" and the second "Accuracy". The third and fourth both use "Tests", with isTopList true and false respectively.

The problem is only naming. The numeric suffixes carry no meaning. The third and fourth bundles look almost identical, and the flag that tells them apart is a single true/false on the first line of each, so it is easy to mix them up when touching one tab. Naming each bundle for what it represents puts the meaning at the declaration: percentageBundle, accuracyBundle, mostActiveBundle for the top list of "Tests", and leastActiveBundle for the bottom list of "Tests". I am inferring that the "Tests" result type with isTopList true/false means most/least active. That reading fits the top/bottom semantics, and it matches the intent of a fourth tab, but I should check it against the strings in tabTitles before settling on it.

I could go further: pull out a helper that takes the result type and the isTopList flag and returns a bundle. That would remove the duplicated puts and the inconsistent ordering of putString calls between bundles. It is tempting, but it changes the shape of the method. It also raises the question of whether the key order or the repeated getAnalysis() calls matter. They don't for a Bundle, but a pure rename is easier to review and carries zero behavioural risk. I'll keep this to renaming and leave consolidation for a separate step if wanted.

Edge cases are limited because nothing about values changes. The existing comment notes that classDetails is only set when the arguments carry "classDetailBean", and that this method is only reached on the has-data branch. The rename doesn't touch that, and I'll keep the comment attached to the percentage bundle where it already sits. The mapping of bundles to tabTitles indices must be preserved exactly: index 0 percentage, 1 accuracy, 2 most active, 3 least active. The page transformer and setAdapter call stay as they are.

Nothing else should need to change. The bundles are local variables inside setupViewPager, so no other code can refer to them by name. LeaderboardFragment reads the keys, not the variable names, and every key string stays identical.

For verification, a test, or a manual check if no fragment tests exist, should confirm that the adapter still holds four fragments in the same order with the same titles. It should also confirm that each fragment's arguments keep the same ResultType and isTopList pairs: "Percentage"/true, "Accuracy"/true, "Tests"/true, "Tests"/false. That pins down that the rename did not swap any bundle into the wrong tab, which is the one realistic way this cleanup could go wrong.